In the supply list screen, the field that marks a pending "load more" page request is named `LoadMore`, with a capital first letter. Every other field in the class uses lower camel case, including its partner flag `refresh`. The capital makes it read like a type or constant wherever it is checked. Please rename it to follow the usual Java field naming, so the two paging flags read consistently. Paging behaviour must stay exactly as it is today.

The activity tracks two private booleans that tell the response callback how to merge a page. `refresh` replaces the list, and `LoadMore` appends the new `supplyDemandBeans` to the existing list. The load-more listener sets `LoadMore` to true after bumping `page` and calling `loadData()`. `onError` checks it to roll `page` back by one, then clears both flags. `onResponse` checks it to choose `addAll`, then clears both flags. The only thing wrong is the name. It is a field but is capitalised like a type, which is inconsistent with `refresh` and the rest of the class. So the change is a pure rename to `loadMore`.

The references are all inside this class: the declaration, the assignment in the load-more listener, and the check and the reset in each of `onError` and `onResponse`. The Javadoc above the field also spells the name, so it needs updating too. Since the field is private, nothing outside the class can reference it, and no other file needs to change. I keep the existing ordering exactly as it is, including setting the flag after `loadData()` is called. Reordering that would be a behaviour change, not a rename. There is no new logic to test. A successful compile plus a quick manual check is enough. Pull to load more should still append, and a failed load more should still decrement `page`.